In OptionMenu, two local variable names hide what they hold. The result of wrapping tagged text is called `tmp`, and the saved copy of the old label array is called `newLabels` even though it holds the old labels. Rename both to match their contents so readers are not misled. Behaviour stays the same.

In the text-mode setup, `GameAssets.wrapTaggedText` returns an Object array. Its first element is the wrapped lines and its second is the per-line centering flags. We store it in `tmp` and later cast `tmp[0]` to `labels` and `tmp[1]` to `selections`. I'll call it `wrapped` so the cast sites say what is being unpacked. Further down, when appending values, the code keeps a reference to the current `labels` array before allocating a larger one and then copies from it. That reference is named `newLabels`, which is backwards: it is the old array, and `labels` becomes the new one. I'll rename it `oldLabels`.

Both are locals, so no other file or member is touched. I only need to update each use inside its own block. The `wrapped` assignment and its two casts sit in the same method. The `oldLabels` declaration and the `System.arraycopy` call sit in the same branch. Behaviour is unchanged, so existing tests covering text wrapping and appending labels should still pass as they are.